The store screen marks its shop-info broadcast with the bare literal 36, on both the success and the failure path. Nobody reading it can tell what that number means, and it can drift from the listener's value. Pushes should name their message type, matching how the rest of the app is being cleaned up.

When StoreActivity loads the shop's StoreHomeInfo, it builds a MessageModel, sets its type to 36 and pushes it through PushUtils.PushMessage. In onFail it pushes the same type with a null object, so a listener always gets a message either way. The only thing tying sender to receiver is that number. Many other senders use raw integers the same way: 14, 16, 17, 4, 38 and others. So I am moving all of them onto named constants held on MessageModel, and for this file that is the store-home-list refresh constant.

The constant has to keep the value 36, or listeners switching on the number will stop matching. That is the main thing to check when I define it. Receivers that still compare against the literal probably need the same change, and I still need to look at them. Behaviour should not change. A test should push from both paths and confirm the listener sees the same type, with the info object on success and null on failure.